In the Quadro 2A1 report, the commitment (empenhado) columns for quarters 2, 3 and 4 are cumulative from January, while quarter 1 covers only January to March. Because of this, every row's total counts the same commitment several times. A commitment of 100 made in February shows 100 in each quarter and 400 in the total. Each quarter column should show only the commitments dated in that quarter's three months, so that the row total equals the real amount committed. The resource columns are a separate matter and should stay as they are.

Today getEmpenhado builds a month filter from the trim argument. Trim 1 gets months 1 to 3. Trims 2, 3 and 4 get "month <= 6", "<= 9" and "<= 12". The row loop calls it four times and then adds vl_trim1 through vl_trim4 into a total. Those ranges overlap, so anything committed early in the year is summed up to four times. The comment in the loop even describes this with the February example. The mixed rule is the cause: trim 1 is a single quarter and the others are running totals, which makes no sense as quarter columns.

I want each branch to use a closed three-month window: 4 to 6, 7 to 9 and 10 to 12, written with BETWEEN like trim 1 already is. That keeps the four ranges disjoint and together they cover months 1 to 12. Another option is to keep the cumulative queries and subtract the previous trim's value in the caller. That needs no extra queries or state, and it gives the right answer even when the data1..data2 range cuts into a quarter. Fixing the filter itself is simpler. A trim outside 1 to 4 still adds no month filter. The filter is still ANDed with data1..data2, so a period that starts in April still gives zero for trim 1, and now also for no other quarter that falls inside the period.

getRecurso has its own quarter logic, and its Javadoc says it is cumulative. Its comment used to contrast it with getEmpenhado's odd trim 1. I leave getRecurso's behaviour alone and only reword that comment to say all four quarters there are cumulative from January. The comments in the row loop and on getEmpenhado need rewriting to describe the non-overlapping quarters. The layout or any other consumer of vl_trim2..vl_trim4 probably expected cumulative values. That still needs a look, including whether any column derived from those values against the recurso figures now means something different.

A test should seed commitments in February, May, August and November, each with a distinct value. It should then check that each quarter returns only its own value and that the row total equals the sum of the four. Boundary months 3/4, 6/7 and 9/10 should fall into exactly one quarter. The date-range interaction should also be covered: with data1 in April, trim 1 should be zero and the later quarters unaffected.